The full-view screen for a library item still runs on a set of project-local wrappers: its own base activity, theme helper, insets helper with a view registry, and a custom image loader. These sit apart from the rest of the app, which is moving onto standard AndroidX, Picasso and Google/Firebase APIs, and onto renamed ad model fields and session accessors. This screen should use those same standard pieces and current names while behaving exactly as it does now. That means drawing edge to edge with insets handled, showing the image or video, description, title and link, and reporting views, clicks and shares as before.

Right now FullView extends BaseCompatActivity and applies ThemeHelper in onCreate. It hands the blur view's insets listener, an instance of the class `j` built with 6, to InsetsHelper, and it also pulls a WeakHashMap out of ViewRegistry.viewMap that is never used. It reads its AdItem from AdsRepository.cache under "show" and gets the token through session.getProfile(). It loads the picture with ImageLoader.get().load(...), setting placeholderResId and errorResId as fields on the ImageRequest. The text comes from item.subtitle and item.link. Everything else is ordinary screen logic. That covers the fromService branching between the popup-click and view-from-library reports, the image-over-video preference, hiding the feature view, and the "http://" prefixing in openlink.

The problem is not a behavioural bug. These wrappers are being retired across the activities in this package, and LibraryMainActivity, Settingss and Splash are moving the same way. The model has moved to model.AdItem, with description and url instead of subtitle and link. AdsRepository now exposes its map as params, and TaggedHolder's accessor is now getUserDetails(). If FullView keeps the old imports it simply won't build once those are gone, so the goal is a mechanical port with no change in what the user sees or what gets reported.

For the base class I'll extend AppCompatActivity directly instead of keeping a thin local subclass. ThemeHelper.apply becomes EdgeToEdge.enable, called before setContentView just as the old call was, and the insets listener goes to ViewCompat.setOnApplyWindowInsetsListener. The dead viewMap local disappears along with ViewRegistry, and I'll drop the WeakHashMap import with it. The code already has a request object that is configured and then pointed at the view, so I'll keep that shape with Picasso. Picasso.get().load gives a RequestCreator, and placeholder() and error() configure that same creator, so calling them as separate statements before into(img) matches the old field assignments. I don't need a chained call, though chaining would be equivalent.

The field renames need care because they appear in several places. item.link feeds the link TextView, the scheme check and URL build in openlink, and EXTRA_TEXT in share, and all of these must read item.url. The subtitle check uses both a null test and a comparison against the literal "null", and it now applies to item.description, so the feature view is still hidden in both cases. The two startService calls in onCreate and the ones in openlink and share all switch to getUserDetails().token with their extras names unchanged: "add-click-from-popup", "view-from-library", "add-click-from-library" and "share-from-detailed-page". The lookup key "show" stays, and so does the parseInt of item.id in each report.

Outside this file, the sibling activities need the same treatment, and whatever puts the item under "show" has to write to AdsRepository.params under the same key. That write site still needs a look to confirm. I should also check that `j` still implements the AndroidX insets listener interface that ViewCompat expects, and that Picasso is actually a declared dependency.

A test should open FullView with an item stored in params under "show" and check several things. With a valid imageUrl the image view is visible, and with imageUrl set to "null" plus a video URL the video view is shown instead. A description of "null" hides the feature view. The link text equals item.url. openlink prefixes "http://" only when neither scheme is present, and share's chooser carries url and title. It should also confirm the right ApiService extra is sent for launches with and without fromService.